The dashboard tests leave three behaviours unchecked. First, when the newest broadcast comes back with only a PDF attached, the broadcast card should show it without an image. It must not keep the picture of the notice that was shown before. Second, the "share app" entry should offer a plain-text share of the school portal address. Third, a teacher's profile should list each class with its subjects exactly once, even after the user leaves the screen and comes back. Each of these can regress without any test noticing, so each needs an assertion.

The broadcast test currently removes broadcast 6 with removeIf. It then returns from the homework fragment and checks that "Annual Day on 20th" shows with its image. That covers only the case where an image appears. The opposite case, where the card has just shown a picture and the next broadcast has none, is where the old drawable would probably linger in a reused view. To cover it, I keep the removed broadcast in a variable instead of discarding it. I add a PDF file row to it through the store's fileRow helper and put it back in the store. I then have to trigger a dashboard refresh. Opening the Maths subject card, waiting for HOMEWORK_FRAGMENT and pressing its back icon follows the same path the test already uses. After that, "Staff meeting at 3 PM" should be the title and broadcast_image should not be visible.

For sharing, the links test already clicks through to the portal and to the terms page. I click share_app as well. The intent it opens is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I check its action, type and text together as ACTION_SEND, "text/plain" and "https://portal.example/". Comparing a single list keeps a failure readable.

For the teacher profile, the rows check runs on first load only. Rows built in a lifecycle callback could be appended again on resume, which the current check would never see. I call leaveAndReturn(dash) after taking the class_subject container and before reading its children. The existing expectation of exactly "5 (A): Maths, Science" and "5 (B): Maths" then also covers duplicated or lost rows. I need to confirm that leaveAndReturn in the shared test base actually pauses and resumes the activity. The app changes behind these assertions live in other files and still need review there.